The main list fragment calls unclear short methods, h(), o() and p(), instead of the standard Fragment API. Its host lookup and its resume/pause handling likely do not connect to the real lifecycle. The settings.visible flag and event processing should follow the fragment's actual resume and pause.

Today the fragment gets its host through h() and casts it to MainActivity. It overrides o() and p() to set AppState's settings.visible to true and then call statusController.processEvents(), or to clear the flag before calling super. With these names it probably does not build against the Fragment base class, or these methods are never called as lifecycle callbacks. So I will use getActivity(), onResume() and onPause() and keep the bodies and their order the same. The flag is set before processEvents(), and it is cleared before super.onPause(). I will also update the comment that points at p().

OrderFragment, HistoryFragment and PullListFragment use the same h() cast, so they need getActivity() too. The controller method names that other classes call also need a look. A test should check that visible is true after resume and before events are processed, and false after pause.